The FAQ chapter-picker screen calls library APIs through short, opaque names: EventBus.a().e(...), llm.b(...), and RecyclerView.p in the tree-node listener signatures. These names are unclear and break whenever the library surface changes. The screen should use the public, documented names so that it builds against the current EventBus and RecyclerView libraries and can be read and maintained like the other screens being updated the same way.

Today, when a third-level node is chosen, the activity builds a MessageEvent of type ON_FAQ_SELECT_CHAPTER, puts the node content under "select_chapter", and sends it through EventBus.a().e(...) before finishing. It sets list orientation with llm.b(LinearLayoutManager.VERTICAL). The TreeViewAdapter.OnTreeNodeListener callbacks onClick and onToggle take a RecyclerView.p holder. None of these names says what it does, so I map them to the real API: posting becomes EventBus.getDefault().post(messageEvent), the orientation call becomes setOrientation, and the holder type becomes RecyclerView.ViewHolder. The behaviour stays the same: the same event key and payload, vertical layout, and the instanceof check against ThirdNodeProvider.ThirdNodeViewHolder.

The listener signatures need care. The overrides must match the interface declared in TreeViewAdapter. That interface probably needs the same ViewHolder change, so I still need to check it, or the @Override annotations will fail to compile. The sibling activities switch their register, unregister and post calls in the same way, so subscribers keep receiving these events. A test should check that selecting a third-level node posts exactly one ON_FAQ_SELECT_CHAPTER event carrying the chapter, and that tapping other levels only toggles the node's expansion.